Opening a network from the home screen's Networks row on the phone should land on that network's page. The page should list the network's featured screen, showing only what airs on its channels, and tapping an item should open that item's own details page. Today the network details page is out of step with the app's current base activity, error and logging APIs, so this flow does not work.

NetworkDetailsActivity still uses several older APIs. It returns an `errors.ErrorHandler.ErrorListener` from getOnErrorListener. It calls setupToolbar() and then `toolbar.setTitle("")`. It clears content data through `AppLogger.getInstance().reporter`. These probably no longer match what BaseDetailActivity and AppLogger offer. The base class now exposes setupActionBar(), and the listener type is `alert.ErrorAlert.ErrorListener`. Content data is probably cleared through `contentInfo`, but I still need to check AppLogger for that. The fix is to move each call to its current counterpart, not to add shims in the base class. I keep the behaviour otherwise: no error listener, an empty toolbar title, and content data reset in onResume before super.onResume().

One catch is in BaseDetailActivity. setupActionBar() stores the toolbar in a local variable, so the inherited `toolbar` field stays unset and `toolbar.setTitle("")` would fail. The base method has to assign the field itself. The activity also imports FeaturedNetworkFragment and DetailsNavigationHandler, so both must exist. One loads the network's screen into its sections, and the other opens an item by its details link. A test should cover the whole flow. Opening the home row's network should produce a /network/net-harbor link that resolves to this activity. The page should then show two sections, including "Harbor Tonight" but not another network's "Summit Football Live". Tapping an item should start a link under DeepLinkBuilder's base URL.